Looking up a table entry by name (a layer, a line type and so on) only works today when the name was stored in upper case. An entry read from a file as "Walls" is never found, whatever case the caller uses, so references to it silently fail. DXF treats these names as case-insensitive, and lookups should too, while each entry keeps its name exactly as written. Alongside this, the table group should move onto the same handler methods and document type that the other record classes now use, so every part of the reader and writer fits together.

At present `addEntry` files each entry in `entriesByName` under `entry.name` exactly as stored, while `findEntry` upper-cases its argument before looking it up. The old comment says so directly: an entry is only found if its stored name is already upper case. Any mixed-case or lower-case name becomes unreachable by lookup, even though it is still in the `entries` list and is still written out.

I could stop `findEntry` from upper-casing its argument, but then lookups would depend on the caller using exactly the file's spelling, which does not match DXF's case-insensitive names. The smaller and correct fix is to normalise on the way in. I upper-case the name both for the `get` and the `put` in `addEntry`, so the key matches what `findEntry` produces. The entry object itself is left alone, so its original spelling is kept for writing. One detail needs a check: both sides should call `toUpperCase()` the same way (default locale or not). If `findEntry` differs, some characters would still fail to match.

There is one edge case. Names that differ only in case, such as "a" and "A", now share one list under the same key. The existing rule that duplicates are kept and `findEntry` returns the one added last carries over unchanged, so the later entry wins. Both entries remain in `entries`, and `finishEntries` still hands out handles in insertion order.

The rest of the work is moving the class onto the unified API. Every handler signature takes `DxfDocument` in place of `DxfContext`, including `ensureDefault`, `finishEntries` and all the `handle*` overrides. `writeEntries` becomes `attach`, which still iterates the entries and calls `attach` on each one before returning true. `handleShort` still consumes codes 70 and 71. The other implementers have to follow the same way: `DimensionValues` drops `TagReceiver`, `PlotSettings` renames its setters to `handle*`, and `handleBinary` becomes `handleBytes`. The remaining callers of `writeEntries` and `DxfContext` probably need updating as well, and I still need to look for them.

Tests should cover several cases. An entry named "Layer1" is found by "layer1", "LAYER1" and "Layer1", and its `name` is still "Layer1". For two entries "a" then "A", `findEntry("a")` returns the second, and both stay in the entry list in insertion order. Finally, `attach` on the group should reach every entry.